MainActivity has built up several public methods that are pure aliases, each doing exactly what another method does under a different name. Examples are prepareContainer and showFragmentContainer for making a container visible, plus duplicate gateway-id getters, drawer getters and page-refresh calls. Fragments call whichever alias they happen to know. That makes the activity's API confusing and harder to maintain. Each operation should have one name, used by every caller.

In this fragment, the three settings-mode branches each cast the host to MainActivity and call prepareContainer(R.id.settingsContainer). After that they set settings mode on the new fragment and replace the settings container. prepareContainer only forwards to showContainer, which sets the view to VISIBLE. The sibling fragment calls the other alias, showFragmentContainer, for the same thing. I want one canonical method per operation in MainActivity and all callers pointed at it. I keep showContainer because it is the method that actually does the work and carries the doc comment. Keeping an alias and deprecating the others would leave the same clutter.

Once the aliases are gone from MainActivity, every caller has to move together or the build breaks. Here that means the three prepareContainer calls. Elsewhere it means showFragmentContainer, openSectionAt, selectSection, showCurrentPage, getShownGatewayId, getDisplayedGatewayId, getNavigationDrawerFragment and the showGroups alias, and I still need to search the project for anything else that uses them. Behaviour should not change, because each alias simply delegated. The settings container must still become visible before the replace transaction. A build that compiles, plus a quick check that the settings-mode flow still shows the instructions fragment, is enough.